LaunchTaskBlock's invoke recovers the task result by checking isSuccess and then doing an unchecked cast of getOrNull() to T. This is clumsy, triggers a compiler warning, and hides intent. The success callback should receive the typed result directly, with identical behaviour.

Right now invoke wraps scope.task() in runCatching and stores the Result. It calls onFailure to dispatch onFail on Main. It then checks isSuccess separately and casts getOrNull() to T before passing it to onSuccess on Main. The cast is only needed because getOrNull() returns T? and would conflate a failure with a null success. The isSuccess guard already rules out a failure, so the cast is correct but unchecked. Result.onSuccess hands over the value as T and runs only on success. Chaining it after onFailure expresses the same exactly-one-of contract without the temporary or the cast. Both helpers are inline, so the withContext calls inside the lambdas can still suspend.

Behaviour should not change. A nullable T that returns null must still reach onSuccess with null and never reach onFail. If onFail itself throws, the exception still propagates, and onSuccess is not invoked because the Result is a failure. A test should cover a throwing task, a non-null result, and a null result for nullable T. It should check that exactly one callback fires and that it runs on Main.